The type the game uses for a city is called `Officer`, even though it holds a city's gold, grain, soldiers, its list of serving generals and its neighbours. Generals have their own type, so code like `Officer enemy = GameData.officers[neighbor]` or `assignLeader(Officer m, General p[], …)` reads as if officers and generals were two kinds of people. The city type should be named for what it is, in the AI controller, the game rules, the battle code, the game controller and the tests. Game behaviour and saved games must stay exactly as they are.

Everything that works with a city takes or returns an `Officer`. Examples are `calcGain`, `chooseAction`, `conscript`, `occupy`, `fight` and `defend` in `AiController`. An `Officer` carries `gold`, `grain`, `totalSoldiers`, `treasury`, a `units` array of `General` with `unitCount`, and its neighbours as indices in `flags` bounded by `season`. Its owner sits in `attack`. `GameData.officers` is indexed by city id, and `tryTransfer` picks one at random with `% 36 + 1`. `Region.cities` is an array of them. So the object is a city in every way that matters, and only the name says otherwise.

The confusion is purely in naming, but it costs real reading time. A reader meeting `Officer commander` next to `General agent` assumes two kinds of people. The AI's border checks and the refuge search in `fight` read as if generals flee to other generals. I want the type to read as a city, and the obvious name is `City`. `GameController` already calls its fields `currentCity` and `pendingCity`, and the tests use names like `jingzhou` and `jiangling` for these objects.

The code invites a larger cleanup, and I'm deliberately not doing it now. The fields are just as misleading: `attack` holds the owner, `season` is a neighbour count, `flags` is the neighbour list, `formation` holds bit flags, and `defense` stores a leader id. `GameData.officers` and `target.officer` keep the old word too. Renaming all of that at once would touch the save code in `writeCity` and the loading path. It would also make the change hard to review for accidental behaviour shifts. Renaming only the type is mechanical: the compiler catches every missed spot, and no logic moves. Field and array names can follow separately.

The rename reaches beyond `AiController`. It covers `GameRules` (`buySoldiers`, `appointLeader`, `moveLeaderToFront` and the loops over `region.cities`) and `ArmyDeployer`'s constructor and `onUnitActed`. In `GameController` it covers the two city fields, `onCitySelected`, `onGeneralsSelected`, `writeCity` and the save loop. It also covers `WarTest` and `CityCommandsTest`, including the static helper `serves`. Other files probably hold more references, such as `Region`, the canvases and `GameData`, so I'll rely on a full compile to find them.

There is one edge case. `mainCanvas.selectArmy((Officer) null)` uses a cast to choose an overload. That cast has to become the new type, or the null call becomes ambiguous or binds to the wrong overload. I'll check `selectArmy`'s signatures to make sure the overload it resolves to stays the same.

Because nothing but the type name changes, the existing tests should pin the behaviour. `warOnAnEmptyNeighbourOccupiesIt` in `CityCommandsTest` covers occupation. `WarTest` covers a city changing hands and the generals moving to `home`. Both should compile against the new name and pass unchanged. A save-and-load round trip is worth running too. `writeCity`'s body and the record layout are untouched, but saved games are what players would notice first if anything slipped.